The comment screen tests only check that favouriting a post and liking (digg) a comment take effect and survive reopening the screen. Neither test checks that a second tap undoes the action. A broken un-favourite or un-like would go unnoticed, so the tests should cover both directions of the toggle.

Today the favour test taps si_favor, closes the detail screen, reopens it, and waits until the selected state differs from `before`. The digg test taps iv_digg, reopens the comment list, and waits until the card shows as selected with a count of "1". That proves the forward toggle persists through the backend. Nothing exercises the reverse path, and the reverse usually goes through a different call, probably a delete or undo request.

I'll extend each test in place instead of writing new ones, because the signed-in session and the prepared state are already there. For the favour, I tap again on the reopened activity and wait for the state to equal `before`, which holds whichever way the post started. For the digg, a card re-rendered by the adapter could simply flip locally. So I tap, close, open a fresh list, and assert the icon is no longer selected. That pins the undo to the backend, not just to view state.